When a PluginProfile has text content, its XML output drops everything else. Children, obsolete items and metadata are silently lost, so a profile that has both text and nested elements cannot round-trip through serialization. Serialization should write the content right after the start tag, then the children, obsolete items and metadata as usual. Empty content should still produce an explicit `<PluginProfile ...></PluginProfile>` pair.

Right now doSerialize builds a buffer that starts with '>', appends the checked content, appends "</PluginProfile>", writes it and returns. That early return is the whole problem. It bypasses the later code that walks getChildren(), handles getObsoleteItemCount() and writes metadata when appendMetadata is set. I don't want to copy that child and metadata logic into the content branch. Instead I'll drop the early return and the hard-coded closing tag, and let the content branch fall through into the normal path.

The later path already tracks whether the start tag was finished through the local `closed` flag. So I'll declare `closed` before the content check and set it to true once content is written. The children block must then write its own '>' only when `closed` is still false, or we'd emit a second '>'. The rest of the method, which I still need to check, probably decides between "/>" and an explicit end tag based on `closed`. Setting it after empty content should then keep the `></PluginProfile>` form. Tests should cover content alone, empty content, content with children, content with obsolete items, and content with metadata. They should check that the content comes first and there is exactly one '>' and one closing tag.